The right-click procedure for the sixth Diictodon is cluttered with casts that do nothing. Particle calls wrap plain literals such as 1 and 0.5 in (double). The experience-orb, explosion and entity-spawn code casts the world to World just to call func_201672_e(), which it can call directly. This noise, repeated in every branch, makes the procedure hard to read and review. I want these calls written plainly, matching the cleanup done in the neighbouring Diictodon procedures. Gameplay must not change: particle counts, spreads and speeds, orb value, explosion power and the spawned entity all stay as they are.

The procedure has a success path and a failure path for several held items. Each success burst calls func_195598_a on the ServerWorld with field_197633_z, 8 particles, spread 1 on each axis and a final argument of 1. Each failure burst uses field_197632_y, 5 particles and spread 0.5. One branch sends only 5 success particles. Those final arguments, and in the failure calls the first spread value, are written with a (double) cast in front of an ordinary literal. The orb spawns inside a check that world is a World and that field_72995_K is false. Then it calls ((World) world).func_201672_e().func_217376_c with a new ExperienceOrbEntity built from ((World) (world)).func_201672_e() and parenthesised x, y, z. The power-10 BREAK explosion and the DiictodonEntity.CustomEntity spawn use the same cast-then-func_201672_e shape.

None of these casts change anything. The (double) on 1 or 0.5 adds nothing: 0.5 is already a double literal, and an int literal in a double parameter widens implicitly to the same value. The World cast exists only to reach func_201672_e(). The unchanged code already calls world.func_201672_e() without a cast, in the guard conditions, the sound calls and the entity-spawn setup, so the method is reachable on whatever type world is declared as. The cast is pure noise, and because it sits in every branch it hides the parts that actually differ between branches.

I am dropping the casts and the redundant parentheses in place rather than pulling the burst, orb and sound sequence into a shared helper. The repetition clearly invites a helper. But the branches differ in small ways: one burst has 5 success particles, and the failure paths remove the item in a particular order. Merging them would be a behavioural refactor with its own risk. The sibling procedures for the fourth and fifth Diictodon get the same kind of in-place simplification, so keeping the shape consistent matters more here.

The edge cases are about resolution and guards. Dropping (double) on the last particle argument only stays equivalent if func_195598_a has no overload with an int in that position that would now be chosen. I expect a single signature, but I still need to check that before trusting the compile. I keep the instanceof World and !field_72995_K guards exactly as they are, even though the cast they once justified is gone, so the orb, explosion and spawn still run only when those checks pass. The (int) truncation of x, y, z for the explosion and the (float) 10 power stay too, since those casts do change values.

Nothing outside this procedure needs to change for it. The neighbouring procedures already lose their own redundant casts, explicit Iterator loops and single-use _value blocks. The ZombieDiictodonEntity comments stop pointing at line numbers that drift. Further files probably follow the same pattern and still need a look, so that no stray cast is left behind.

A test should pin down that behaviour is identical. The procedure must compile against the mapped API. Success bursts must still emit field_197633_z with 8 particles (5 in the one branch), spread 1 and speed 1. Failure bursts must emit field_197632_y with 5 particles, spread 0.5 and speed 1. Orbs must be worth 2 and spawn only when field_72995_K is false. The explosion must remain power 10 in BREAK mode at the truncated position. The replacement Diictodon must still spawn at x, y, z after the clicked entity is removed.